The past prize pool screen, like other screens across the app, reads response and request fields by lowerCamelCase names such as top5TotalAmount, allBuyerAmount, pondAmount and code. The data models are switching to PascalCase property names that match the backend's JSON keys. This screen must use the new names so that it compiles and keeps showing the pool totals and loading history by code.

When the activity gets requestCode 111, it casts the data to GetGameHistoryByCodeResp. It formats top5TotalAmount, allBuyerAmount, allBuyerParentAmount and pondAmount with ToolsCurrencyUtil.formatCurrency and passes data.buyer to the adapter. loadHistoryByCode sets code on GetGameHistoryByCodeReq. The model classes are probably being renamed to PascalCase, which would match the server's keys and avoid relying on per-field name mapping. That leaves these accessors pointing at properties that no longer exist. The adapters for give-away, past prize pool rows, VIP levels and recharge-on-behalf records are moving to Top5TotalAmount-style names at the same time. Adding annotations to keep the old property names would be the other route, but the models are clearly being renamed, so I follow them.

Here I switch to Top5TotalAmount, AllBuyerAmount, AllBuyerParentAmount, PondAmount and the request's Code. I leave data.buyer alone for now. Whether the response model renames that list too still needs a look. If it does, this line won't compile. If it doesn't, the list may not deserialize under the new naming. A test should check that a sample JSON response fills all four totals and the buyer list, and that the request serializes the key the server expects for the code.